The infosystem list API class no longer fits the current ApiUseCase base, which now expects sendRequest and fetchResult in place of makeRequest and parse. It also relies on the old ktor call(...).response style and on kotlinx.serialization APIs that are gone, such as the .list extension and json.parse. Port this class to the new base contract and the newer library APIs so it compiles like the other request classes, without changing what it fetches.

Today AbstractListApi overrides makeRequest and parse. It builds its request with client.call(ListRequest()).response, decodes with dependencies.json.parse, and gets its list serializer from Infosystem.serializer().list. The ApiUseCase contract has been renamed to sendRequest and fetchResult. In the current kotlinx.serialization the .list extension is replaced by ListSerializer, and parse is replaced by decodeFromString. The sibling request classes are being ported the same way, so this one has to follow or it will not compile. The Unit params type and the null params serializer stay as they are.

For the request I am switching to client.request<HttpResponse> and applying the configuration block to the builder, which is the pattern the other APIs now use. The block I pass is GetStaticInfosystemsRequest in place of ListRequest. I need to confirm that this block really targets the infosystem list endpoint, because the URL is the thing most likely to drift in this port. For the list element I am using SLInfosystemSerializer rather than Infosystem.serializer(), to match the other model serializers. That only works if it emits the same JSON shape, so it needs a check. A test should decode a sample infosystem list through getListSerializer() and, if possible, check the request method and path against a mock engine.